The term repository is reached under several alias names that hide what it is and what it does. Its methods are also misnamed: `updatePrice` actually marks a term down, `updatePrices` and one `calculate` take terms off, and another `calculate` edits a term's expiry or starting quantity. Callers should use one clear repository name and methods named for the server actions they perform, so the code reads truthfully.

Today the repository class `TermsRepository` carries four typealiases: `TermRepository`, `TermCalculator`, `ProductSearchApi` and `TermCalculatorImpl`. The view models pick whichever one they like. `TermListViewModel` declares a `TermRepository` built with `TermCalculatorImpl()`, and `ItemViewModel` calls it `quantityApi`. The method names are just as misleading. `updatePrice` calls `performMarkdown`. `updatePrices` only forwards to the `calculate(Set, quantity)` overload, which calls `takeOff`. The other `calculate` overload calls `editTerm`. Nothing here deals with prices, and the two `calculate` overloads do unrelated things. `BaseLoadViewModel` adds `api` and `productSearchApi()` as yet more names for the same `repository`.

I will drop the aliases outright rather than deprecate them, since every user is inside the app. I will rename the methods to `markDown`, `takeOff` and `editTerm`, after the server calls they wrap, and fold `updatePrices` into `takeOff`. I will rename the `price` parameter to `quantity`, because the doc comment already says the value is a quantity. Each view model except `BaseLoadViewModel` then imports `terms.TermsRepository` and calls the new names. The arguments and the order of the calls stay the same, so behaviour does not change. The removed `api` and `productSearchApi()` accessors probably still have callers in subclasses, and I need to check those. Because this is purely a rename, a compile of the whole project is the main check. A test could pin down that `takeOff` and `markDown` still reach `Api.ApiClient.takeOff` and `performMarkdown` with the same ids and quantity.